Several small faults in the global helper class make course opening, the logout prompt and activity transitions unreliable. Opening an item that is not a courseware item can crash on a bad cast. A course item with a non-negative position goes down the course-only path. A second logout prompt can appear while one is already up, and a closed one is kept. The custom activity transition animations are never applied. The config properties file is opened and never closed. All of these should behave correctly without changing how callers use the class.

In the item-opening code, the course branch is entered whenever sFlag is "course" and item.GetModel() is 0, and only inside it does it check coursepos < 0. I want the whole branch limited to the negative-position case, so a course with a real position falls through to the following handling, which is probably the general path. The inner coursepos check then becomes redundant. I leave it in place because it does no harm and keeps the change small. Further down, both "is it downloaded" checks cast item to TCoursewareItem with no guard. Any other item type reaching that point throws a ClassCastException. An instanceof test before the cast fixes this: a non-courseware item simply counts as not downloaded and goes online.

The logout dialog check is inverted. Today mLogotDialog is set to null exactly when it is showing. That lets a second dialog be built on top of the visible one, while a dismissed dialog is kept and reused. Negating isShowing() gives the intended rule: drop a stale, hidden dialog and keep the one on screen. I still need to look at the code after that check to confirm it builds a new dialog when the field is null and skips when one exists.

overridePendingTransition uses getDeclaredMethod on the concrete activity class. That method is declared on Activity, not on our subclasses, so the lookup almost certainly throws NoSuchMethodException. The surrounding try swallows it, so the animation silently never runs. getMethod searches public inherited methods and finds it. I keep the reflective call rather than calling it directly, because the code is written defensively for older platforms.

For the properties, I hold the asset stream in a local variable and close it in a finally block after load. The outer try still catches any exception from the open itself. I also need a java.io.InputStream import.

Tests should check four things. A non-courseware item opens without a cast error. A course item with a non-negative coursepos does not land in the browser data path. Calling the logout helper twice shows one dialog. The transition helper invokes the activity's method instead of failing quietly.